Clearing the point filter does not bring the route back. After I filter points by title, for example "CAS", and then apply the filter again with empty title and description, the list should show every point in route order again. Today it apparently does not, and users have no clear way back to the whole route.

The filter is reached from the main menu's options (entry 6). PointFilterActivity returns a title and a description pattern through OptionsListActivity to MainActivity. An empty filter should mean "no filter". My guess is that the empty case is treated as "nothing to do" rather than as a reset, so the points left by the earlier "CAS" filter stay selected. I still need to trace where the result is applied. The fix belongs there: empty title and empty description should restore the whole route, not keep the last subset. Special-casing the filter activity would leave other callers with the same gap.

The test should repeat the real path twice, first with "CAS", then with "". Each pass sets both fields, presses OK, and returns results through options to main. It should pin down two things. First, the spoken announcement is R.string.main_selected followed by " 3", the full count. Second, the point list from menu 0 is exactly Church, Castle, Market, so the original route order survives the reset.